The shot planner does not agree with itself about where the pockets are. Picking the nearest pocket to a ball reads pocket coordinates from one table, while the "is this ball within reach of a pocket" check and the helper that offsets a point away from a pocket read from another. Those should be the same thing. I want every pocket lookup in the planner to use the table module's single, canonical set of pocket centres. Then the nearest pocket, the reach test and the aim offset all describe the same six holes, and the AI's choices match the table the player sees.

TrajectoryPlanner touches pocket coordinates in three places. The nearest-pocket search walks the set bits of a targets mask and compares squared distances, each axis term scaled down by 16 bits so the sum fits in an int. It reads Geometry.ballCenters. The reach loop runs over pockets 0 to 5, takes BitUtil.sqrt of the same kind of scaled distance and compares it to 6291456, or 5505024 for pockets 2 and 3. It reads Geometry.pocketCenters, and so does offsetTowardPocket, which normalises the ball-minus-pocket vector. Two names for what should be one set of coordinates means two things that can drift apart. The geometry module now defines pocketPositions as the six pocket centres, ordered 0 (-x,+y), 1 (+x,+y), 2 (-x,0), 3 (+x,0), 4 (-x,-y), 5 (+x,-y).

I'll point all three sites at Geometry.pocketPositions. I'm not adding a local copy or a helper, so the planner stays bound to the one definition that other code also reads. ShotResult is moving the same way, from PhysicsEngine.pathPoints to Geometry.targetPos. The arithmetic stays exactly as it is: the long multiply, the >> 16 per term, the sqrt, and both reach thresholds including the special case for 2 and 3.

One edge case needs a look. pocketPositions has only six rows, so the targets mask given to the nearest-pocket search must only ever set bits 0 to 5. If any caller puts bank-target indices in that mask, it should be indexing targetPos instead. I also need to check that nothing else still reads ballCenters or pocketCenters before those names go away. For tests, the camera test already pins the pocket order on screen: even pockets on the left, pairs going down the screen. A planner test should put a ball next to each pocket and check that the nearest-pocket search picks that pocket and the reach test accepts it.